The generated-style binding classes for the profile form, and several sibling bindings, override and call the data binding base class through one-letter names like y(), r(), w(), I(), G(), B(), D() and H(), plus helpers reached through Y.q_2 and Y.r_2. Nobody can tell from reading them which lifecycle hook is which. The comments repeat the same opaque names. I want these bindings written against the standard androidx data binding API names, with comments to match, so the code reads like any other data binding class. Runtime behaviour must stay exactly the same.

Today ProfileBinding4 extends ProfileBinding3 and works through the base class entirely by short names. The constructor maps views with Y.q_2.A(roots, 21, includes, viewIds), tags the root with H(roots) and ends with y(). y() sets dirtyFlags to 0x200, calls y() on syncedBanner and avatar, then calls D(). w() reports pending work, I() accepts variable id 129, G() forwards the lifecycle owner to both includes, and B() dispatches field changes. r() copies and clears the flags under the lock, registers each flow through Y.r_2.a, unboxes the locked flag with Y.q_2.F, writes the views and finally calls s() on both includes. The static block fills the include table with includes.F(...).

The problem is readability. The logic is fine, but every reviewer has to relearn that y() means invalidate-all and r() means execute-bindings. The class comment and the inline comments inherit the same names, so "0x200 set by y()" tells nothing. The sibling bindings, including ProfileBinding5, ForgotPasswordFragmentBinding and the message template binding, have the same problem. So I want one consistent vocabulary across all of them.

I'll use the androidx names: invalidateAll, executeBindings, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, requestRebind and setRootTag. For the helpers I'll use ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox, ViewDataBindingKtx.updateStateFlowRegistration and setIncludes on the include table. I could keep the short names and only improve the comments, but the next person would still be decoding them. Renaming the overrides is what makes the class self-explanatory, and the comments then follow naturally.

There are a few traps. onFieldChange's standard order is (localFieldId, Object, fieldId), while B() took (localFieldId, fieldId, object). The body refers to parameters by name, so the switch is untouched, but the override has to match the base signature exactly. mapBindings takes a binding component first, so I pass null, which keeps what the constructor passes today. The calls on syncedBanner and avatar (y(), s(), G(owner)) go to the include binding types, not to this class. I'll leave them alone here unless those types already expose the new names; whether they do still needs a look, since ProfileBinding5 renames headerBinding.invalidateAll() while its row includes still use y(). The constructor order stays the same: invalidateAll() runs last because it reaches into both includes.

Several other places have to move together. The ProfileBinding3 parent and the base types must declare these names, or @Override breaks. Every include table needs setIncludes, and the other bindings need the same treatment. Anything that calls r(), y() or I() externally, such as a fragment calling setVariable or setLifecycleOwner, will need updating, and I should grep for those. The imports for ViewDataBinding and ViewDataBindingKtx are new in each file. I also have to avoid changing any bitmask: 0x3f6, 0x302, 0x340 and 0x200 all stay as they are.

For testing, the build compiling with @Override intact is the first check. Beyond that, a test should pin down three things. First, constructing the binding leaves hasPendingBindings() true. Second, after executeBindings() the text listeners are attached only on the pass following invalidateAll(), and setting the view model alone does not reattach them. Third, the enabled state of the three layouts follows the locked flow, with null treated as unlocked via safeUnbox. Together these confirm the rename preserved behaviour.